The target-stop dialog for push subscriptions is built by writing directly into the builder's internal parameter object: single-letter fields on `AlertController.b`, reached through `builder.a`. This ties the code to opaque internals of the appcompat dialog builder that can shift between library versions. The dialog should be configured only through the builder's public API, with no change in behaviour: same title, same list of stops, same selection handling.

Today `ShowTargetDialogListener` creates an `AlertDialog.Builder`, then sets the title by assigning `builder.a.d`. It attaches the stop adapter and `TargetSelectedListener` by pulling out `AlertController.b params = builder.a` and setting `params.r` and `params.s`. The meaning of those fields is unclear from the names alone. Judging by how they are used, they hold the title, the list adapter and the item click listener. The public `setTitle` and `setAdapter` do the same job without depending on the internal controller class.

So I call `builder.setTitle(string)` and `builder.setAdapter(arrayAdapter, targetSelectedListener)` and drop the `AlertController` import. The adapter is still filled only with stops after `departureIndex` before it is attached, and `builder.show()` stays as it is. I'm not touching the `17367043` layout id here. The same cleanup applies across other dialog call sites that still use `builder.a`. A test should confirm the dialog shows the `haf_push_target` title, lists only stops after the selected departure, and passes the tapped item to `TargetSelectedListener`.